The ACL lookups in the permission checks of the table JSP pages cast the located object through Object before casting it to ACLService. That intermediate cast is noise that hides what the code does. Clean it up in every page with the same pattern, and leave behaviour unchanged.

In checkManagerPermission and the table-level permission check, the code gets the ACL service with EBObjectLocator.getEBObjectHome("net.prilavex.services.acl").getEBObject(). It then casts the result to Object and then to ACLService. Every value is already an Object, so the first cast does nothing at run time. The only cast that matters is the one to ACLService, and it stays. The same idiom appears in four sibling pages, each in both the manager check and the table check, and one of them is the create page. I'll fix them all together so they stay consistent rather than touching this file alone.

Whether getEBObject's declared return type allows a direct cast to ACLService still needs a look. If that type were a final class unrelated to the interface, the compiler would reject the direct cast. Each page then needs a compile to confirm this. There are no behavioural edge cases. A wrong object still throws ClassCastException inside the try block, and that still becomes a NotPermittedException. A test should pin down that permitted and denied accounts give the same results as before.